On the list-product screen, the category check lets a listing through without a complete category choice. When a user goes back and picks a different top-level or sub category, the old lower-level choices remain. The category must be fully picked down to the deepest level, and stale sub-choices must not carry over, so listings get valid categories.

The validation before listing only rejects the form when catCode, subCatCode and subsubCatCode are all zero or less. So a user who picks only a top-level category passes, even though a product needs the full path. I will gate on subsubcat_index being negative instead, so the deepest level must be chosen. I still need to confirm that subsubcat_index is reset to a negative value whenever a higher level changes. Otherwise a stale index would slip through.

In the selection handler, choosing at level 0 or 1 sets SelectedCatergory_values at that level but leaves the deeper entries, which belong to the previously chosen parent. I will clear those to empty strings. Also, catSelector.check on a tab that is already checked fires no change event, so catPosition may never advance. I will set catPosition directly before checking the tab. A test should re-pick a top category after a full selection and confirm the lower values are cleared and listing is blocked until the deepest level is picked again.